Taking a snapshot from the video screen fails silently if the photo folder holds any file whose name does not match "IMG _NN  HH-mm-ss.jpg", or if the folder does not exist yet. One stray file, such as a thumbnail or a file a user copied in, stops every later snapshot from being saved. Snapshots should always save. Files with other names should be ignored when picking the next number, and an empty or missing folder should start at 1.

Right now the snapshot code in VideoActivity calls listFiles on MainActivity.photofile_path and dereferences the result straight away, so a missing folder throws. For each file it cuts the name between the first "_" and the first double space and runs parseInt on it. If the double space is missing, or comes before the "_", substring throws. If the text between them is not digits, parseInt throws. Any of these lands in the catch and the snapshot is lost. The same loop is copied almost exactly into several other activities, each with its own comments warning that every file must follow the pattern. Rather than patch each copy, I'll write one helper, nextPhotoNumber, probably in DisplayUtils. It takes the folder, returns 1 when listFiles gives null or nothing, and skips any name whose markers are missing or out of order or whose middle is not a number. It returns the highest valid number plus one. Each call site then shrinks to one line.

The zero-padding branch after the number is picked (fileNum < 10) stays as it is. parseInt already reads "012", which another path writes, back as 12, and the helper has to keep doing that. The comment above the call needs rewording so it no longer says the snapshot fails on odd names. Tests should check these cases: a missing folder and an empty folder both give 1; "IMG _07  ..." with "IMG _12  ..." gives 13; "IMG _012  ..." counts as 12; and names such as ".nomedia", "notes.txt" or "IMG _ab  x.jpg" are skipped without throwing.